On the trainer screen for adding or editing a workout plan, if the first load of the workout goal and level lists fails, the "Unable to load data" snackbar shows a RETRY button that does nothing useful. It resends whatever the current mode is instead of fetching the lists again, so the trainer is stuck with empty pickers. RETRY should reload the goal and level lists whenever they have not loaded yet. The edit-mode checks during goal/level deletion should also rely on the screen's known mode, not reread the launching intent.

The error handler only reacts to error events tagged with this activity's class name. It dismisses the progress indicator and shows a snackbar whose RETRY button calls dispatchWorkoutAction with the current `mode` ("add", "edit" or ""). The existing comment admits that a failed initial list load is therefore never retried. The lists come from a "getLevelGoal" request, so repeating an add or edit does nothing to fill them.

I want RETRY to choose the action from what is still missing. If `goalNames` is empty, the lists probably never arrived, so I pass "getLevelGoal" in place of `mode`. Otherwise it behaves as before. I prefer this to recording the last failed request type because `goalNames` already tells me the state and needs no new field. One edge case needs checking: a trainer who has deleted every goal after a successful load. RETRY would then refetch the lists instead of resending the add or edit. That seems harmless, but I will confirm that a "getLevelGoal" response does not overwrite anything the trainer has chosen. I also need to update the comment above the handler to describe the new behaviour.

Separately, the goal- and level-deletion branches call `intent.getStringExtra("mode").equalsIgnoreCase("edit")`. That throws if the extra is missing, and it can disagree with the `mode` field. I will compare against `mode` instead, assuming `mode` is always non-null by then, which I still need to confirm. A test should check that after a failed initial load, RETRY dispatches "getLevelGoal". It should also check that once the lists have loaded, RETRY dispatches the current mode, and that deleting the initial goal or level in edit mode still closes the screen.